The enabled-announcement presence predicate is formatted differently from the active-announcement predicate that sits beside it: tab indentation, an uppercase singleton field, a different parameter name. The two should look the same so they read and review as a pair. Behaviour must not change.

EnabledAnnouncementPresentPredicate is a stateless singleton Predicate. getInstance hands out one shared instance, and test casts its argument to Guava's Optional and returns isPresent. The logic is fine. The only need is consistency: the active-announcement counterpart uses two-space indentation, a class brace on its own line, a lowercase private field named instance, and a test parameter named obj. I'm matching that shape exactly rather than pushing the other one toward the tab style. Some of the other new predicates and mappers in the package use the tab style, so I'm not changing them here.

Renaming the field is invisible outside the class because it is private. getInstance keeps its name and return type, so callers need no edits, though usages probably still deserve a quick look. The parameter rename has no effect either. A test should pin down that getInstance returns the same object every time, that test returns true for a present Optional and false for an absent one, and that a non-Optional argument still throws ClassCastException as before.